Closing one of our base dialogs leaves its listeners registered until the view is torn down. That happens after the dialog is already gone, so callbacks can reach a dismissed dialog. Listeners should be released when the dialog is dismissed, and released only once.

Today BaseDialogFragment sets up its listeners after the view exists, through attachListeners, addListeners and bindListeners. It tears them down only in onDestroyView, through releaseListeners, detachListeners, removeListeners and unbindListeners. A dismissal drops the dialog before the view goes, so for a while the listeners still point at a dialog that no longer exists. Waiting on onDestroyView is therefore too late. The teardown has to happen in dismiss and dismissAllowingStateLoss, before the super call, while the dialog is still there.

Doing it in three places means the four release hooks could run twice, once on dismiss and again in onDestroyView. So I'm adding a listening flag that is set once setup finishes and cleared on the first release. Any later call then returns early. onDestroyView keeps the call for teardown paths that never go through dismiss. Subclasses overriding the hooks probably need a look to confirm they tolerate this earlier timing. A test should check that the release hooks run exactly once on dismiss followed by view destruction, and that they run when the view is destroyed without a dismiss.